The player library's receiver-group class and its methods have unclear one-letter names (o_2, with a, c and f), so every place that assembles or queries a player's covers is hard to read and easy to misuse. I'd like that class and its methods to have descriptive names: adding a receiver under a key, fetching one by key, and reaching the group's shared values. All callers should be updated: the group provider, the lesson, short-video, audio and floating-window players, and the error-retry test. Player behaviour must not change.

The provider has three builders, for the lesson player, the floating window and the audio players. Each creates an o_2, calls a(key, cover) once per cover and returns the group. Elsewhere, HKVideoView calls c() to put booleans such as "controller_top_enable" and "isLandscape", and f(key) to pull out the controller, tip and loading covers. None of these names says what it does. A reader has to recall that a adds, c returns shared values and f looks up by key. That is the whole problem; the logic itself is fine.

I could hide the type behind a small helper in the provider, which the provider's shape invites. But callers like HKVideoView and FloatingWindowService hold the group as a field and talk to it directly, so a wrapper would only add a second name for the same object. Renaming the library class to ReceiverGroup, with addReceiver, getReceiver and getGroupValue, fixes every call site at once and keeps the types the same for BaseVideoView.setReceiverGroup.

Because this is a rename, the behaviour has to stay exactly the same. The cover keys stay as they are ("loading_cover", "controller_cover", "customer_cover", "close_cover", "read_audio_event" and so on), as do the order of addition and the shared-value keys. The casts on lookups still depend on those keys mapping to the same cover classes. The other unclear names nearby, such as the e_2 and h_2 imports and videoPlayer.c in the floating-window service, are outside this task. Every importer of the old name has to switch: the provider, HKVideoView, ShortVideoView, ReadAudioPlayer, ReadBookAudioPlayer, FloatingWindowService and the retry test. Any other users elsewhere in the project probably need the same edit, and the build will find them.

For tests, PlayerErrorRetryTest already builds a group with loading and error covers. It should still compile and pass. A useful extra check is that each builder's group returns the expected cover class from getReceiver for each key. Another is that a value put through getGroupValue, like "isLandscape", reads back the same.